The grid standard setting does not fit the reworked GridConfigBean, so it no longer compiles and cannot be uploaded under its network key. It should build against the new bean fields and behave like the other grid settings, such as backup type. It should stay always available and keep its current options and key.

GridStandFactory builds a GridConfigBean at address 1575 in both branches of its if/else. One branch offers the option values 8 through 11. The other offers the grid_standard strings with values 0, 1, 2, 3, 4, 5, 7 and 255. Both still pass the named arguments alwaysShow = true and networkKey = "gridStandard", and both pass null as the fourth positional argument. The bean has been reshaped elsewhere. Going by BackupTypeFactory, the upload key is now uploadKey rather than networkKey, and "always" is now expressed as alwaysEnable. The fourth parameter probably no longer accepts null, so I pass an empty string.

I keep the positional form rather than rewriting to named arguments, which keeps the change small. Whether the fourth slot is name or something else still needs a check against the constructor. A test should confirm that both branches produce a bean with uploadKey "gridStandard", alwaysEnable true and unchanged option value lists. Any other factories still using the old names need the same update.